The driver app component does not yet serve several feature screens. Replenish, confirm order, intercity options, navigation, social pages, the toolbar, the calsavo screens, gas refuel, feedback, announcements, the menu and the shared intercity screens cannot get their view models, factories and services from it. Those screens need these dependencies to open at all. The component should provide what each of them asks for, wired to the app's existing shared instances. Pieces that cannot be built yet should fail with a clear "not built" error when used, not when the component is created.

Today DriverAppComponent covers a long list of feature dependencies. Notifications, photo review, settings and online maps are among them, and so are the chat contact sync and tile cache use cases near the end of the class. The screens named in the task have their own dependency interfaces, and the component gives them nothing. I am about to make DriverComponent extend replenish.ReplenishDependencies, ConfirmOrderDependencies, OptionsRemoteRepository, app.navigation5.RemoteRepository, SocialPagesDependencies, app.di8.OrganizationState, CalsavoScreensDependencies, GasRefuelDependencies, FeedbackDependencies, both IgnoreController interfaces and SharedIntercityScreensDependencies. Once it does, the implementing class has to supply every method those interfaces declare, or it will not compile.

I want to build each piece from instances the component already holds wherever I can: the analytics tracker, the session manager, push events, retrofit, the preference and config instances, and driverStatusRepository. Some pieces have no real wiring yet, namely WebViewLauncher, PushNotificationBuilder, FeedbackDialogs, AutoAssignFiltersFeature and MapDependencies. For these I will use the existing notBuilt helper. It throws IllegalStateException with "$type is not built by the app component yet". That makes the gap plain at the call site, and I do not have to invent a half-working object.

Most of the view model factories take their inputs through providers, either Ti.a_2 or javax.inject.Provider. I will pass lambdas so that nothing is built until the factory actually asks for it. This matters most for MapDependencies. The shared order factory and CurrentOrderViewModel receive a deferred notBuilt("MapDependencies") through a provider. Creating them should therefore succeed, and only a real request for the map dependencies should throw. Building those eagerly would break the whole shared intercity screen even on paths that never reach the map.

Two pieces of state have to be shared, so I will keep them in lazy fields on the component. OnboardingStorage is used by both the create-order factory and the shared order factory, and both should see the same instance. The onboarding LocalRepository behind CodeFlowUseCase gets a field too. Its simple name clashes with the app.timer2.LocalRepository that is already imported, so I will import storage.LocalRepository under an alias rather than change the existing import. The remaining objects are cheap, and I will create them fresh on each call. That includes the retrofit.create(...) services, and GasStationService is built separately for each of its two use cases. Some methods are duplicates across interfaces: announcementChatApi and getAnnouncementChatApi, and intercityAutoIconViewModel and toolbarAutoAssignViewModel. I will make each pair resolve to the same source instead of writing the wiring twice.

DriverComponent also picks up ShowTypeController and OrderActionsController. I still need to check what those two declare and whether the class satisfies them in some other place. I also need to confirm each constructor argument order against the target classes. Several of them take five or more same-looking dependencies, and a swapped pair would compile but behave wrongly.

For tests, I would build the component and call every new override. The built ones should return instances without throwing. The stubbed ones (webViewLauncher, pushNotificationBuilder, feedbackDialogs, intercityAutoAssignFiltersFeature) should throw IllegalStateException with the expected message. Creating sharedOrderViewModelFactory and currentIntercityOrderViewModel should succeed even though map dependencies are not built. The two intercity factories should observe the same OnboardingStorage.